Several composable lambda classes, including ContentComposableLambda, restart their target composables by passing the changed-flags word through a helper imported as `f2.i`. That name is unclear: a reader cannot tell from the call site that this is the Compose runtime's step for adjusting changed flags when a composable is re-invoked. I want these call sites to refer to that runtime helper by its descriptive, public name, with the same flags reaching each callee, so the restart paths are easy to read and review.

In ContentComposableLambda, each branch of the switch calls a composable and routes one flags word through `f2.i` after OR-ing in bit 0. In case 0 and the default case, that word is `this.changedFlags | 1` and `changed2` is passed through raw. In case 1 the roles swap: `this.changedFlags` is an ordinary argument, and `changed2 | 1` is the word that goes through the helper. Argument orders also differ between the callees: `actionButton` takes the flags first, and `StreamPlayerHUD` takes the Modifier first. The comments already spell this out. Nothing is broken. The only problem is that `f2` and `i` tell a reader nothing, so each call site is harder to check than it needs to be.

The fix is to import the runtime's `RecomposeScopeImplKt` and call `updateChangedFlags` in place of `f2.i`, touching nothing else. I could also write a small local wrapper, or inline the bit arithmetic. I won't. A wrapper adds an indirection that names the same thing again. Inlining would copy runtime behaviour that I shouldn't take over in this class. The important invariant is that every argument stays exactly where it is. The `| 1` stays inside the call, and case 1 still marks `changed2` rather than `changedFlags`. The comments stay true as written.

The same rename has to happen wherever `f2.i` is used. That includes the error-screen, session-timer and dual-form lambdas, and the error-screen and dual-form ones also pass constant masks such as 49 or 1. A search for leftover `androidx.compose.runtime.f2` imports should probably come next. A test should drive each switch case and assert that the callee receives the expected flag words: the marked word with bit 0 set, and the other word passed through unchanged. That pins the behaviour through the rename.